The comment list screen depends on classes with numbered names, CommentListAdapter2 and CommentListHandler2. These names say nothing about what each class does, and they are easy to confuse with their unnumbered siblings such as CommentListHandler. Similar "2" classes exist in other activities. The classes should get descriptive names so that maintainers can tell at a glance which adapter or handler does which job. Behaviour should stay exactly as it is.

CommentListActivity holds two handlers. `handler` is a CommentListHandler2, which shows local pages of comments: it appends each page to `comments`, tops up short pages by calling `loadComments` with `comments.size()` as the offset, and toggles `clearButton` and `emptyText`. `syncHandler` is a CommentListHandler. The list also uses CommentListAdapter2 for received comments. The "2" suffix hides that one handler does local paging and the other does syncing. I'll rename the paging handler to CommentListLocalPageHandler and the adapter to ReceivedCommentListAdapter. In this activity the edits touch only the import, the field type, the construction in the setup code, and the handler field. I'm doing a straight rename rather than merging the two handlers: they answer different message flows, and merging them would risk changing behaviour.

The same cleanup applies elsewhere. ChangeAreaHandler2 becomes ChangeAreaProvinceListHandler, CountdownHandler2 becomes ForgotPasswordCountdownTickHandler, and there is a moment-detail handler. The new handler classes keep package-private access to activity fields such as `canLoadMore`, `unusedCount`, `lastId` and `itemCount`, so they must stay in the activities package. I still need to check whether any other screen uses CommentListAdapter2 and update it, and delete the old classes. No test exists for the paging logic. A useful test would check that an empty page with history remaining requests another page, and that a short page requests the remainder before the list refreshes.